Every topic screen in the app keeps its article titles in an array called `welding_processes`, including the gadgets screen, whose titles have nothing to do with welding. The misleading name makes the list screens harder to read and maintain. Each of these arrays should carry a name that says it holds the screen's article titles.

In GadgetsActivity, the static array `welding_processes` holds ten article titles such as "How Dash Headphones Work" and "How Virtual Windows Work". The ArrayAdapter that fills the list view reads from it. The name describes none of that content. The same field name recurs in the other topic activities, probably because each screen was copied from a first one about welding. The doc comment already calls these entries "Ten titles", so renaming the field to `titles` makes the code match what it stores.

The rename is purely about names. The strings, their order and the position-to-page mapping stay untouched, so onItemClick behaves exactly as before. Within this file, only the declaration and the adapter constructor use the field. The field is static and package-visible, so I still need to check that nothing outside the class refers to `GadgetsActivity.welding_processes`. I'm applying the same rename in the sibling activities at the same time so the naming stays consistent everywhere. There is no behavior to test beyond the project compiling and each list still showing its titles.